The web entry points still take the recharge page and user-center page addresses from the old SDK-side `ApiPaths` constants, while other parts of the app are moving to a single app-side URL configuration. Opening the H5 pay page or the user center should use that shared configuration, so every environment resolves these pages consistently and the old constants stop being a dependency.

Right now `WebManager.openPayPage` builds its `hrefUrl` from `ApiPaths.rechargeIndexUrl` plus "?isPortrait=1". The user-center branch does the same with `ApiPaths.centerBaseUrl`. `WebUtils` and `NetToolManager` are switching their URL lookups to `app.platform.ApiUrlConfig`, so this object is probably one of the remaining callers that still import `sdk.config.ApiPaths`. I replace the import and call `ApiUrlConfig.getH5PayUrl()` and `ApiUrlConfig.getUserCenterUrl()` instead. I considered keeping `ApiPaths` here as a thin alias, but two sources for the same address would only drift apart.

Everything else in these two methods stays as it is: the "?isPortrait=1" suffix, the `customParams` built by `WebUtils.buildCenterCustomParams`, the `PayManager.setPayExtra` call and the activity classes. The suffix is appended with "?", so I still need to check that the new getters return base URLs with no query string of their own. Otherwise the result gets a second "?". A test should confirm that the started intent's `hrefUrl` equals the configured pay or user-center URL followed by "?isPortrait=1".